HorizontalLineAnnotation is hard to read and maintain because its public members have opaque names: the gravity property is W, the reserved label widths are a0 and b0, and the static gravity accessor is W0. Its nested placement strategy reads the annotation through a field named a and casts it at every use. Comments still refer to names like V0, N(), N0 and a()/b()/c(). I want every one of these given a descriptive name that says what it holds or does, with the comments brought in line with the new names. Drawing, hit testing and dragging must behave exactly as they do now.

Right now drawSegment resets a0 and b0 to zero and walks the labels in the base class's S collection. Any label set to Auto takes the default placement. Left labels raise a0 to their widest measured width, and Right labels do the same for b0. Whichever of p1 and p2 has the smaller x then moves right by a0, and the other moves left by b0. getHorizontalGravity and setHorizontalGravity go through the SmartPropertyInteger W. The static W0 exists only so the nested CartesianAnnotationPlacementStrategy can reach getHorizontalGravityMasked. The strategy casts its field a to HorizontalLineAnnotation in drawResizingGrip, in hitTestResizingGrip, in the onDrag of the label drag action, and in the Axis branch of the label layout. None of this is broken. The trouble is that the names tell a reader nothing, and the comments cite identifiers that do not explain themselves.

I am renaming in place rather than wrapping the old names in new accessors. W, a0, b0 and W0 become horizontalGravityProperty, leftLabelsWidth, rightLabelsWidth and maskedHorizontalGravity. Keeping both sets of names would leave the confusion in place. The base class LineAnnotationWithLabelsBase is being cleaned up at the same time, so S becomes annotationLabels there and I follow it here. In the strategy, the base field is becoming annotation. It appears to be typed by the strategy's generic parameter, since CartesianAnnotationWithLabelsPlacementStrategyBase<T> extends CartesianAnnotationPlacementStrategy<T>. That lets me drop the casts. The local variable in drawResizingGrip is removed and the field is used directly, which is what VerticalLineAnnotation does too.

The comments get the same care. I replace V0 with getDefaultLabelPlacement, N() with a plain statement that the Y axis is used when the X axis is horizontal, N0 with calculateCoordinates, and a()/b()/c() with onStart, onEnd and onDrag. The Axis branch comment now says that y is passed as both the x and the y position, not "b as well as d". The worked example of 0..500 with 40 and 60 giving 40..440 stays, reworded around the new names. AxisAnnotationHelpers.e keeps its name, because it belongs to another class and is outside this rename.

The edge cases are about behaviour staying identical. Both widths still reset on every call, so a label that has been removed stops reserving room. The swapped branch, where p1.x is not less than p2.x, still adds the left width to p2 and subtracts the right width from p1. Top, Axis and other placements still reserve no horizontal room. The LEFT and RIGHT hit test still returns 0 only when the start point's grip is hit, and -1 otherwise.

The renamed members are public, so anything else that reads W, a0, b0, W0 or S will stop compiling until it is updated. I still need to look across the project for those references, including subclasses and any code that binds to the gravity property. The strategy base's rename of a to annotation affects AxisMarkerAnnotation, AxisLabelAnnotation and VerticalLineAnnotation in the same way, and its rename of f to isInsideSurface affects AxisMarkerAnnotation and AxisLabelAnnotation. Those have to move together with this file.

Tests should pin the unchanged behaviour. With points at 0 and 500, one Left label of width 40 and one Right label of width 60, drawSegment should leave the points at 40 and 440. With the points swapped, the same amounts should apply to the opposite points. An Auto label should count according to the default placement. After a label is removed, the next draw should reset the reserved width. getHorizontalGravity should return what setHorizontalGravity stored. Label dragging should change only the y offset, and the LEFT/RIGHT grip hit test should return 0 or -1 as before.